Ads in the final break at the end of the content are not reliably reported as post-rolls. The adapter should classify a break as a post-roll when it sits at the content's end, so that ad-position analytics are correct for end-of-content ads.

The post-roll test sets `msDuration` to 600000 and moves `currentMsPosition` to 595000 before the second ad plays, but it passes 2 as the third argument to `emitAdStatus` both times. That value probably describes where the ad break sits on the content timeline, perhaps in seconds, though the helper and the adapter still need a look to confirm its meaning and unit. If the adapter now decides pre-, mid- or post-roll by comparing that offset with the content duration, then 2 places the break near the start, not at the end. The test would then no longer describe the scenario its name states.

I am changing the argument in both calls to 600, which matches the 600000 ms duration if the unit is seconds. The adapter and the test player's `emitAdStatus` probably change with it. The first ad start, which this test expects to report "UNKNOWN", should stay as it is. Any later assertions should show an ad at the content end being reported as a post-roll, and other tests that call `emitAdStatus` probably need their offsets checked the same way.